The `initializeNavigationViews` method in the base activity takes its tab selector as a parameter named `i`. The name says nothing about what it is, so calls are hard to read. The parameter should be renamed to say that it is a bottom-navigation tab index. Behaviour must not change.

Right now `initializeNavigationViews(i: Int)` switches on `i`. Index 0 highlights the restaurant tab, 2 the account tab and 3 the cart tab, each through `initializeTabState` with the normal and active drawables. The KDoc already describes the value as a tab index and notes that 4 is favorites and any other value highlights no tab. Only the bare `i` hides that meaning. I'll rename the parameter to `tabIndex` and switch on that. I don't need a new enum or constants; the goal is readability, and the documented integer contract stays as it is.

The rename only matters to callers that use named arguments. Positional calls compile unchanged, but I still need to search for any `initializeNavigationViews(i = ...)` call sites in subclasses and update them. This is a pure refactor, so a test should only confirm that each documented index still highlights the same tab and that an unknown index highlights none.